The layout code that sizes each mood thumbnail in the adapter is hard to read. It uses bare literal zeros for the width and for every parent constraint. It names its margins "margin" and "margin2", so you can't tell which is the bottom spacing and which is the side spacing. A comment has to explain that zero means the parent. I want this code to say what it means, so the next person can safely adjust the grid spacing, with no change to behavior.

Today, in onBind for a mood, the image view gets a fresh ConstraintLayout.LayoutParams. Its width is 0, and its height comes from mood.scaledHeight(targetWidth - margin2 * 2). The 6dp value goes to bottomMargin and the 3dp value to marginStart and marginEnd. Then startToStart, topToTop, endToEnd and bottomToBottom are each set to 0. A comment notes that 0 is PARENT_ID. Both zeros are correct, but only by coincidence of value. MATCH_CONSTRAINT and PARENT_ID both happen to equal 0. The reader has to know that, or trust the comment.

I'll use the named constants ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for the width and PARENT_ID for the four constraints. I'll rename the margins to bottomMargin and sideMargin, because that is how each one is used. With the constants in place, the comment only needs to say that every side is tied to the parent, and the sizing comment can name MATCH_CONSTRAINT directly. I'd rather fix the names than write longer comments, because comments drift and constants don't. The height calculation still subtracts the side margin twice, which matches the start and end insets.

Nothing else should change. The values are the same, the null-or-blank thumb handling is untouched, and no other file needs editing. The risky spot is the rename, because the local bottomMargin now shares a name with params.bottomMargin. The assignment still reads correctly because the property is qualified. A test, if there is one, should check that the bound image view's layout params match before and after. That means width MATCH_CONSTRAINT, the scaled height, 6dp bottom and 3dp side margins, and all four sides constrained to the parent.